On the Tencent-based drama player, a locked episode does not go through the same unlock flow as on the Byte player. When I pick a locked episode from the episode panel with too few coins for auto-unlock, I should see the "not enough coins" message and then the unlock dialog with the watch-an-ad option. That dialog's auto-unlock switch should really turn auto-unlock off. Player start-up on the Tencent player also needs to follow that player's own path. Without this, users on that player can get stuck on locked episodes.

Today `ByteDramaPlayHost` treats both players the same. `onCreate` reads the record, hands it to `viewModel.initDrama` and starts `LoadSpeedLambda`. When a coin unlock fails, `onCoinUnlock` shows the no-coins toast and calls the private suspend `showUnlock`, which reads the balance itself from `AppPreferences.readInt()`. The Tencent activity has its own unlock and start-up coroutines (`unlockEpisodeCoroutine`, `PlayerInitLambda`), but this host never sends that player through them.

I'll move the body of `onCreate` after `readRecord` into a public `initPlayer`. A `TXDramaPlayActivity` launches `PlayerInitLambda` in `lifecycleScope`, which presumably calls `initPlayer` at its own point. Every other player calls `initPlayer` directly. For the dialog, a small `askUnlock` picks the path. The Tencent player goes through `unlockEpisodeCoroutine`, and the others call `showUnlock` with the balance read from preferences. `showUnlock` then takes the balance as a parameter and stops being suspend. That way the Tencent activity's `rewardUnlockCoroutine` can open it with a balance it already has, and the `isDialogShowing` guard still stops double dialogs. On the failure path, `ByteDramaPlayActivity` shows its reward toast through `unlockToastCoroutine`, and any other player falls back to the plain Toast. Because of that extra toast, the existing player tests should check `ShadowToast.showedToast` and not only the latest toast.

Other pieces have to change with this. The episode panel must call the Tencent activity's `handleEpisodeClick`, since that pager only scrolls. `toggleAutoUnlock` should go through `EpisodeUnlockCheckLambda`, and that lambda needs to read the detail flow through its getter. A Robolectric test should open a Tencent drama and tap a locked episode. It should then check for the no-coins toast, confirm auto-unlock is still on, and confirm the ad-watch option is shown. After the toggle, it should confirm auto-unlock is off and `dramaUnlockCountUI` is 5.